The landscape move task still relies on shared helper utilities for permission checks, folder lookups and stream copying, and on the old `AppHost.geti()` accessor. The rest of the project is moving away from these, and other callers are switching to `AppHost.getInstance()`. This task has to follow so it keeps building and behaving the same. Its file copy should also reliably close both the source file and the destination document stream, even when copying fails. Otherwise handles may leak during the one-time migration of landscapes into permitted storage.

`MoveLandscapesToPermittedStorageTask` depends on three outside helpers. `PermissionUtil.isGranted` decides, inside `isMoveNeeded`, whether `READ_EXTERNAL_STORAGE` is granted. `DocumentFileUtil.findFile` looks for a name clash in the target folder before creating a document. `StreamUtil.copy` pushes a `FileInputStream` into the stream from `openOutputStream`. It also reaches the model through `AppHost.geti()`, both in `isMoveNeeded` and in `doRun`. Related callers, `MigrationTaskFactory` and the references rename task among them, are switching to `AppHost.getInstance()`. This class has to move in step, or its callers and it would disagree on the accessor.

For each helper I want the plain platform or AndroidX equivalent rather than some new local wrapper. `ContextCompat.checkSelfPermission(...) == 0` matches the granted constant, which is 0, so the permission condition in `isMoveNeeded` keeps its meaning. Storage must be enabled, the `landscape_moved_to_storage` pref must be unset, and read permission must be granted. `DocumentFile.findFile` is the direct call on `toFolder`. The clash rule stays as it is: when a file of that name exists, the copy gets a `System.currentTimeMillis() + ".yla"` name, so an existing document is never overwritten.

The copy is where behaviour can really improve. Today neither stream is opened in a try-with-resources. Whether `StreamUtil.copy` closes them is unclear, and it would need a look to know. Putting both the `FileInputStream` and the output stream into one try-with-resources block closes them on every path. `in.transferTo(fos)` then does the copy. An `IOException` from either still lands in the existing catch, and `MovedFile` is only recorded in `movedFiles` after a full copy. Two edge cases need checking. First, `openOutputStream` can return null. Try-with-resources tolerates a null resource, but `transferTo(null)` would throw a `NullPointerException`, and the `IOException` catch would not handle it. Second, `InputStream.transferTo` must be available for the app's minimum API level, possibly through desugaring, so that needs confirming.

Beyond this file, the now-unused imports go away, and the remaining `AppHost.geti()` uses elsewhere need the same rename. A test should pin down three things. `isMoveNeeded` must be false without read permission, or once the flag is set. A name clash must produce a timestamped `.yla` document rather than overwriting. A successful copy must produce byte-identical content, with an entry in `movedFiles` keyed by the target's URI, while a failed copy must leave no entry.